HafStatusActivity has throwaway local variables. The totals and each row's paid and offered amounts are each converted to a string, stored in a one-use local, then passed to setText. This adds noise without adding meaning. The wanted result is tidier code that behaves exactly as before, with the same text in the same views. It is part of a wider readability cleanup.

Right now the activity fills two kinds of view. After summing, it turns totalOffered and totalPaid into strings, keeps them in locals named offered and paid, and passes those locals to totalOfferedTextView and totalPaidTextView. In the adapter's bind code, each hafStatus's paid and offered amounts go through the same pattern before reaching holder.paid and holder.offered. Each local is used once, right away, and its name says nothing the expression doesn't, so passing the toString() call straight into setText reads better.

The output must not change at all. The same toString() runs in the same order, so the text is identical, and mAdapter, the RecyclerView and the row-colour logic stay as they are. One thing I'm not touching: the row code calls toString() on getPaidAmount() and getOfferedAmount() with no null guard, while the totals loop does check for null. That behaviour stays as it was. A test only needs to confirm that the totals and row cells show the same strings as before.